Queued move operations end up in the message-option table with a null target folder. Repository code elsewhere builds its own entities with an empty target, so the same operation is stored in two different ways. Moves should be stored with an empty target, like every other operation, and this shared mapper should produce exactly what the repository expects.

Right now SM_MESSAGE_OPTION_TO_DB_ENTITY_MAPPER starts targetFolderUuid as a nullable String set to "". The MoveOperation branch then sets it to null. Deletes get option 2 and keep their forceDelete flag, and every other case keeps 0 with "". JMMessageRepo.updateMessages does not use this mapper. It builds MessageOptionEntity inline and gives moves option 1 with "". So the two paths disagree on the target value for moves. I want the repo to call the shared mapper, and that is only safe if the mapper writes "" as well. The sibling mapper in the other module is being brought to the same convention.

The cleanest fix is to stop reassigning the target and make it a non-null val of "". Only the option number and the forceDelete flag then differ between branches. I also update the KDoc so it says "empty target" for moves. Keeping null while changing the repo to match would be the other way, but it would mean nullable handling wherever the value is read. Code that reads stored options and checks the target for null to spot a move probably needs a look. A test should check that a MoveOperation maps to option 1 with an empty, non-null target and forceDelete false, and that a DeleteOperation maps to option 2 and keeps its forceDelete flag.